The network inspector in the app inspector class still depends on small helper packages (a request-content wrapper, a coroutines helper and a set of extensions) that the project no longer wants to keep. It needs to build against Ktor's own types while still recording each request's method, headers and byte body, and each response's body with its content type, so the inspector keeps showing the same traffic details as before.

Right now, when a call is captured, the inspector reads headers through a `headersMap` extension from the extensions package, and it only records a request body when `call.body` is a `RequestContent.Bytes`, passing its `bytes()` and `contentType()` to `makeBody`. Response bodies go through `makeBody` with the type from `contentTypeOf(response)`. Other call sites probably use `charsetOrNull`, `readText` and `toChannel` from those same helpers. All of these already have Ktor equivalents, so I can drop the helper imports instead of carrying the packages along.

On the request side the natural match is `OutgoingContent.ByteArrayContent`: it also exposes `bytes()`, and its content type is a property rather than a function. Any other body kind (channel or streaming content) still yields a null body, and I keep that, because reading a stream here would consume it. For responses, `response.contentType()` takes the place of `contentTypeOf`. I import Ktor's `charset` under the alias `charsetOrNull` so existing call sites don't change. `headersMap` and `toChannel` are so small that private file-level extensions are simpler than a shared utility: the first maps `StringValues.entries()` to a name-to-values map, which keeps multi-valued headers intact, and the second wraps `ByteReadChannel(this)`. Tests should check that a byte-array request body and its content type are captured, that a non-byte body gives null, that the response content type comes through, and that a header with several values keeps all of them.